The album screens use variable names that hide what the variables hold. The bundle for the details fragment is called `b`. The fallback view intent is called `localIntent`. The delete-confirmation builder is called `dialog`, and its button callbacks use placeholder parameters such as `__` and `___`. A tapped image path is called `membersId`. This makes the code hard to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In this activity, the method that opens `MyAlbumDetailsFragment` builds its arguments in a `Bundle` named `b` and stores the path under the "image_path" key. The share flow builds a fallback ACTION_VIEW intent named `localIntent` when the chooser has no activities. It sets the data type "image/" plus the extension, grants read and write URI permission, and starts for `AppConstants.requestCodeShare`. I am renaming these to `args` and `viewIntent`. The key string, flags, request code and control flow stay the same, because any change there would alter behaviour this cleanup should not touch.

The same naming problem exists in the sibling files, so I am fixing it there too. In the details fragment, the `AlertDialog.Builder` called `dialog` becomes `builder`. That frees the name `dialog` for the positive and negative callbacks, which become `(dialog, which)` in place of `__`, `___` and `dlg`. Because the outer variable is renamed first, the lambda parameters do not clash with it. The same file also has a doubled semicolon after `requestWindowFeature`, which I am removing.

In the list fragment, `membersId` really holds the file path taken from the view tag, so it becomes `imagePath` everywhere it is used. That covers the null and empty check, the `isFileExists` check and the `shareImage` calls for generic sharing, WhatsApp and Instagram.

No tests should need to change. The key check is that the details fragment still receives "image_path" and that the fallback intent still uses the same URI, type and flags. After the renames, the project needs a build to confirm nothing still refers to the old names.